When a new account is added, the sign-in step that follows full access stalls: the add-account screen's full-access handler no longer fires, so the password hash is never stored and sign-in never continues. It should react to the same full-access event the rest of the app now uses.

Right now AddAccountActivity's onFullAccessEvent subscribes to events.FullAccessEvent. When it runs, it stores the hashed password with AppPreferences.setHashedPassword and DialogHelper.hash, and sign-in then continues in success(). The bus matches @Subscribe methods by their parameter type. SignInActivity, Application and NavigationActivity now all subscribe to app.events.EmptyModelH for full access, and the token callback probably dispatches that type too. So a handler that still takes the old type is simply never called, and no error is raised. I could keep posting the old event alongside the new one, but two types for one event invites this same drift again. It is cleaner to point this subscriber at EmptyModelH, swap the import, and keep the method name and body as they are.

The events.InvalidGrantEvent import stays the same. Any other listener that still takes the old full-access type needs a look, because it would go quiet in the same way. A test should post the full-access event while the activity's subscriber is registered. It should then assert that the hashed password is stored from the entered password, so the chain into success() goes on.